The in-app product query in the billing package builds its request through classes and members with unclear names (a nested `d_2.a_2`, a method `b`, a field `a`). It should use the standard Play Billing request builder so the code is readable and matches the rest of the billing code.

Today `run()` takes the list from `SkuLists.skusForType("inapp")`. It creates a `com.android.billingclient.api.d_2.a_2`, passes the skus through `b(...)`, and assigns "inapp" straight to its field `a`. It then hands that object to `SkuDetailsQuery`. `SkuDetailsQuery`'s constructor is moving to take a `SkuDetailsParams.Builder`, and its `run()` will call `build()` and `querySkuDetailsAsync`, so this caller has to change with it. I'll import `SkuDetailsParams`, get a builder from `newBuilder()`, and call `setSkusList(skus)` and `setType("inapp")`.

I'm passing the builder rather than a built `SkuDetailsParams` on purpose. `SkuDetailsQuery` builds at query time, so passing anything else would not fit its new signature. The "inapp" type string, the null `onDone`, and the `connected` branch stay as they are. Any other caller that builds these params, probably a subscriptions counterpart, needs the same treatment and still needs a look. A test should check that the builder handed to `SkuDetailsQuery` builds params carrying type "inapp" and exactly the sku list from `SkuLists`.